On the fruit bean list, the validity period text runs the start date and the end date together with no separator, so it reads as one long unreadable string of digits. It should show a clear range between the two dates, so users can tell when the item is valid.

In FruitBeanAdapter, tvTermOfValidity gets its text from splitting getStart_time() and getEnd_time() on a space and keeping the first part of each, probably the date without the time of day. The two parts are concatenated directly, so something like a start date and an end date end up fused with nothing between them. The fix is to put a " ~ " separator between the two dates in that expression. I'm keeping the existing splitting logic rather than reformatting through a date parser, since the strings already carry a usable date part.

Edge cases stay as they are. A null start or end time would still throw, because unlike the title and rules this field isn't wrapped in TextUtil.nullToStr. That is worth a separate look, but it isn't part of this change. A test should confirm that two date-time strings render as "start ~ end", with the time portions dropped.